Two planner problems need fixing. When the goal cannot be reached, the conditional planner warns that no goal state was found, but it does not return an empty result with zero success probability. It keeps going and may produce a misleading plan. The simple quantum planner run with several threads shares state and counters without coordination, so repeated multi-threaded runs on the robot example may disagree. Both cases should give reliable answers and be covered by tests.

In CondPlanner, when F is empty the code only prints the "no final state which satisfies the goal" warning and then carries on building a plan from nothing. I'll make it set lastCondPlanProbSucc to 0 and return null right there, since without a goal state no conditional plan exists. To test it, I'll take the robot example and clear the static "link" predicate for locations 1 and 2, which probably cuts the only route. Then I'll assert that generateConditionalPlan returns null and that lastCondPlanProbSucc is 0. I also move the nbactions count so it is taken after the transitions are re-sorted through a TreeSet. The TreeSet can merge transitions that compare equal, so the size before sorting may be wrong afterwards.

On the threading side, SimpleQuantumPlanner's trial loop ran while nbIterationDone<=nbMaxTrials. That allows one trial more than the limit, so I'll change it to a strict bound. The counter increment is unsynchronized and updateState mutates the shared states map, so I'll make updateState synchronized and increment the counter inside a synchronized block. Locking all of updateState is coarser than locking per state, but it is the simplest way to get correct results. QuantumPlanner gets the same treatment, and NonCondPlanner skips a null poll and locks its close, checkOpen and kernelsBestCost checks. The test runs twenty fresh RobotExamples with eight threads and asserts "goto(r1,a,b)" as the action with probSucc near 1, so any nondeterminism from races should show up.